The quota usage helper and the directory DAOs around it are hard to trust on a read. The used-quota DAO interface declares its name parameters as mission, role, user, but the helper passes user, mission, role. Nothing flags this because all three are plain strings. Inside the helper, a data amount is held in a variable called `requests`, a computed end time is called `test`, and the request period is read from the quota set a second time. I want the argument order to agree everywhere and the names to say what they hold, with no change to quota behaviour.

The helper already calls `getAllUsedQuotaForRole(userName, missionName, roleName)` and `updateUsedQuota(userName, missionName, roleName, …)`. The `UsedQuotaDao` interface declares every method as mission, role, user. All three are `String`, so the compiler accepts either order, and a reader cannot tell which one is meant. I'll make the interface read user, mission, role on all five methods and move the `@param userName` line to the top of each javadoc so it matches. The implementation probably still binds its parameters in the old mission, role, user order, and the other callers of these methods are probably not all in this file. I still need to go through each of them and put them on the new order so no value lands in the wrong slot.

In the data-usage update, the running amount read from `getDataInPeriod()` sits in a variable named `requests`. Anyone reading it would think of the request counter from the earlier loop. I'll call it `dataInPeriod`. The logic stays the same. If `getNextValidTimeAfter(lastUpdated)` is earlier than now, the value is set to zero first, then `useAmountData` is added, and the result is written back with a fresh `dataLastUpdated`. The reset has to stay ahead of the add, so a new period starts from the new amount alone.

In the request loop, the code calls `quotaSet.getRequestQuotaPeriod()` again to build the `CronExpression`. `requestPeriodAttribute` is already in scope there. It probably holds that same period string, read just above for the null check that leads to `continue`. I need to confirm that before I use it for the cron expression. If it is the same value, this removes a duplicate read, and the expression is built from the value that was actually checked.

In the data limit check, `updatedUsedDiskSpace` is really the period's data usage plus `diskSpaceChanged`, so `updatedDataUsage` is the honest name. The null fallback becomes `BigInteger.ZERO` in place of `BigInteger.valueOf(0)`, and the mission reset uses the same constant. The comparison stays exactly as it is: `maxData.compareTo(updatedDataUsage) <= 0`. A request that lands exactly on the limit still counts as reached. `asQuotaSetData` becomes `quotaSetData`.

In the duration restriction check, `test` becomes `latestAllowedEnd`. The clone before `add` must stay, because `add` mutates the calendar and the caller's start is used again later. The test also stays `compare(end) < 0`. With start 00:00 and PT1H, an end at 01:00 passes and an end at 01:01 is restricted, as the existing comment says.

A few small fixes in the same area fit this change. `ldapTemplate.lookup` with a typed `ContextMapper` already returns the right type, so the casts in `EddsUserDaoImpl` can go. `LastPasswordsContextMapper` can return `getStringAttributes` directly. `QuotaSetDaoImpl` should size its array from the local `filesystemFolderRestrictions` list rather than reaching back into `quotaSet`. The `setLastPasswords` parameter `lastPasswordsDate` is actually a password array, so I'll rename it.

Tests should pin down several things. A used quota written through the helper for a given user, mission and role must be read back under those same three values. The data amount should reset to just the new increment once the period has rolled over, and add to the stored amount otherwise. Data usage equal to the limit should count as reached. The duration boundary should allow 01:00 and restrict 01:01.